Pasting an "https://" link into the search box runs a normal search, while an "http://" link correctly shows the hint to search for a Taobao or Tmall item name instead. Both kinds of link should get that hint. Also, a logged-out user whose keyboard Enter sends them to login should find Enter starts a search again on returning.

The search handler in SearchActivity checks whether the typed title starts with "http://" using StringUtil.indexOf(...) == 0, and if so toasts "请搜索淘宝或天猫“宝贝名称”拿返利" instead of searching. Most shared links are now https, so they fall through to showPd and a real search. I'll add a second indexOf check for "https://" beside the first one. A general URL parser would be overkill, and matching the existing style keeps it consistent with SearchResultActivity, which needs the same pair of checks in its button handler and a contains-based pair in its result-state message.

In the Enter-key listener, the branch that starts LoginActivity returns false without resetting onKeyFlag. That flag probably guards against handling one key press twice. If it is left cleared, Enter likely stays dead after the user returns from login. Setting onKeyFlag = true before returning fixes that.

Tests should cover an https input showing the toast with no progress dialog. They should also check that Enter works again after the login redirect.